When several screenshots are taken, each leaves its own notification with "share" and "show" actions. Tapping these actions on an older notification opens or shares the newest screenshot instead of the one that notification is about. Each notification's actions should stay tied to the file it announced, however many screenshots follow. The actions should also be created immutable, as the filter notification's actions are. The screenshot saver should work with the relocated screen-capture and byte-array callback types. It should take its notification colour from the notifier's own context rather than the global app context.

Today, when a screenshot is saved, the notification's `tv_share` and `tv_show` actions are built with `PendingIntent.getActivity` using fixed request codes 0 and 1 and `FLAG_UPDATE_CURRENT or FLAG_MUTABLE`. Every screenshot therefore matches the same two PendingIntents, and `FLAG_UPDATE_CURRENT` overwrites their extras with the latest file's URI. The cause of the wrong-file bug is that an older notification still shows on screen but now points at a PendingIntent that has been rewritten. The comment even says that replacing the extras is intended. It only works while there is a single notification.

The fix is to derive the request codes from `fileNotifier.notificationId`: `notificationId * 2` for share and `notificationId * 2 + 1` for preview. An even/odd split keeps share and preview apart within one notification, and different ids never collide across notifications. I keep `FLAG_UPDATE_CURRENT`: if the same id is reused, that notification is being replaced anyway, so refreshing its extras is right. I considered adding a unique data URI to each intent instead. The request code is simpler and matches how `createActivityIntent` in the notification helper already keys by id. I switch to `FLAG_IMMUTABLE` because nothing fills these intents in afterwards. The notification helper gets the same flag change. I'll rewrite the comment to describe the per-id scheme. One edge case: a very large id would overflow when doubled. That is probably not a concern at the magnitudes notification ids take here, but I'll glance at how the id is chosen.

Related changes come along. `setColor` should read from `fileNotifier.context` instead of `FilterUtils.appContext`, which drops one more use of the global context. The class moves from `ImageListener` to `ByteArrayCallback` and from a `ScreenshotSettings` field to a `ScreenCapturer screenImageReader`, following the package moves that `FilterService` already imports. The override later in the class needs a look to make sure it matches the new callback's signature. The constructor parameters are renamed to `windowManager` and `mediaProjection`, and `context` becomes a public `val`. Callers that use named arguments or read `wmgr`/`projection` must be updated. I also need to confirm that `FileNotifier` exposes `notificationId` and `context`.

A test should take two screenshots in a row. It should check that the first notification's share and show PendingIntents still carry the first file's URI, and that their request codes differ from the second notification's. It should also check that both actions are created with `FLAG_IMMUTABLE` and that the notification colour resolves through the notifier's context.